The coupon list test under the "mine" tab checks only that the coupon page and its first two items appear on screen. It says nothing about the use-state filters: all, not used, used and expired. A layout change could hide them or drop them over the list unnoticed. I want the test to prove they show.

Today the test confirms that the coupons view sits inside the window under R.id.tab_customer and R.id.vp_content. It also confirms that the first two children of shown[0] fall within coupons, and then it takes a "coupon_list" screenshot. The filter row is part of the same page, but nothing checks it. I reach the page by going two parents up from shown[0]. That assumes the list sits two levels below the page root. The assumption probably holds, but I'll check it against the layout. From there I look up R.id.tv_all_filter, tv_not_use_filter, tv_used_filter and tv_pass_filter with findViewById.

For each filter I reuse InWindow.assertInWindow against coupons, the same way the existing checks do. I also compare window positions from getLocationInWindow: the filter's top plus its height must be at or above the list's top. That pins "above the coupons" without tying the test to exact pixel values. The comment's claim that each filter carries its word is not asserted, though. Checking that would need a text check per filter, and this test has no such check. The new assertions come before the screenshot, so the capture reflects the verified state.